The dialog that offers server unblocking through a purchase refers to billing types and LiveData methods by unclear one-letter names (g, h, q, i, n, b, k). It also imports ForegroundState and Logger from packages that the rest of the app is moving away from. Sibling screens are being moved to the readable billing API and the current utility packages, so this dialog has to follow or it will fall out of step with them. The dialog should work exactly as before: same observers registered and removed, same success handling, same price text. It should just read clearly and resolve against the current libraries.

Right now the dialog keeps five observers as fields so that dismiss can remove the same instances it registered. Three of them are typed with billing classes that go by one-letter names: a map of String to q for SKU details, g for the billing event, and h for purchase updates. Registration calls i(getActivity(), observer) and dismiss calls n(observer). The purchase handler reads a result code through b(), and the price detail comes from k() on the q instance. None of this says what it does, and the shared billing helpers these screens rely on are being moved to the readable billing API.

The mapping I am using is the same one the related activities (TryVipActivity, PromoteVipActivity) are moving to. q becomes SkuDetails, g becomes BillingFlowParams, and h becomes BillingResult. On the LiveData side, i becomes observe and n becomes removeObserver. On the billing objects, b becomes getResponseCode and k becomes getPrice. I keep this consistent with those screens rather than choosing names independently. All of them share BillingClientLifecycle and the purchase and subscription models, so any mismatch would fail to compile wherever the types meet. One naming quirk remains: the field called billingResultObserver carries BillingFlowParams, and purchaseObserver carries BillingResult. I keep the field names as they are so the change stays a type and method rename and does not reshuffle which stream feeds which handler. logBillingResult still passes its argument to billingClient.handleBillingResult, so that method's parameter type probably needs to match BillingFlowParams. I still need to check that in the lifecycle class.

The imports move as well. ForegroundState comes from app.lib.base.util and Logger from lib.vpn.base.util, which matches the other screens in this set. The R import from vpnlib.core.ui stays where it is. I considered leaving the old utility imports alone and only touching billing. The sibling files change both at once, though, and a half-migrated file would probably stop compiling once the old packages go away.

Behaviour has to stay the same. onPurchaseResult still returns early on null, logs the code, and treats only 0 as success that closes the dialog. Any other code is tracked and the dialog stays open. logBillingResult still ignores null. If any source cannot be observed, the try/catch around registration still falls back to onVipStatus(false). The dismiss path still removes every observer it added, releases the billing client, and swallows exceptions into Logger.error. The map lookup in updateSkuDetails uses the same sku keys as before, only with a SkuDetails value type.

Beyond this file, BillingClientLifecycle's getPurchaseUpdates and getSkuDetailsMap, and the billingEvent and loading LiveData on the models, need to expose the matching generic types. If they do not, the Observer<? super ...> fields will not bind. HomeActivity moves to Purchase in the same way. I will grep for any leftover single-letter billing imports so that nothing still points at g, h, q or m.

For testing, the main thing to pin down is that the dialog compiles against the readable types. A purchase update with response code 0 should close the dialog and track success, and a non-zero code should leave it open. The SKU map should fill planItem.detail from getPrice for each plan sku. After dismiss, none of the five observers should stay attached to their LiveData. A null billing event and a null purchase result should both be no-ops.